The XMPP request class still refers to the old names for the completion callback, the command type and the response listener. The manager and other callers now use the renamed types, so the request class no longer lines up with them and the build breaks. It needs to use the same types as its callers.

XmppRequest keeps a completion listener typed as XmppCallbacks.CompletionListener, a command typed as XmppCommand and a response callback typed as ResponseListener. Its constructor and setListener take those same types. XmppManager now implements XmppCallbacks.Completion, builds XmppRequest2 commands and passes XmppResponseListener callbacks into sendRequest, which creates XmppRequest instances. The old signatures therefore no longer fit what the manager hands over. I could add adapters or keep the old types as aliases, but the manager has already moved completely to the new names. A plain rename of the field types and the parameter types is the smallest change that matches it.

Behaviour stays the same. The state enum, the waiter, timeout and sequenceNumber fields are untouched, and so is the note that only the timeout path notifies the listener. The imports here probably need a look, and any other code that still uses the old names still needs checking too. A compile of the xmpp package, plus an existing request or timeout test that still passes, is enough to cover this.